The device-orientation value in the image pager adapter is a bare integer whose meaning is documented inconsistently. The adapter's field comment says 1 means portrait and 2 means landscape. The fit branch comment also says portrait. The viewer activity, however, assigns 1 in landscape and 0 otherwise. The orientation values should have one shared definition that both classes use, so readers are not misled. Per-page fit should keep applying in landscape single-page mode.

Right now CustomPagerAdapterImage keeps dev_direction as a plain int and checks dev_direction == 1 before applying per-page fit. That branch runs only when spread is off and flg_set_fit is set. It computes def_scale as the display width over the bitmap width and sets FIT_TO_DEF. The field comment and the branch comment both call value 1 "portrait". ImageViewerActivity sets dev_direction to 1 when the configuration is landscape and to 0 otherwise. Its own spread and scale-button logic also treats 1 as landscape. So the code behaves as landscape-only, and the comments are simply wrong. The magic numbers make that easy to miss. The adapter probably gets its value from the activity, which I still need to confirm.

Fixing only the comments would leave two classes agreeing on raw numbers by convention. Instead I'll use named constants in PapylessCommClass, which already holds shared values such as HEIGHT_Q_BORDER. I'll call them DEV_DIRECTION_VERTICAL and DEV_DIRECTION_HORIZON. Every assignment and comparison has to switch over together, in the adapter's fit check and in the activity's initial value, its rotate handling, its scale button and its spread decisions. Otherwise a constant whose value differs from the old literal would break the match. I'll also update both comments to say landscape. A test should pin down three cases. Landscape, single-page, with fit uses FIT_TO_DEF. Portrait does not. Spread on skips the branch.